The countdown overlay no longer matches the countdown state class. The state now exposes whether it is running and the remaining seconds through methods, and stopping a countdown goes through cancel. The overlay, its Skip button and its progress ring must use these so they work again.

Today the CountDown composable reads state.isRunning and state.remaining as properties, and the Skip button is wired to state::skip. The CountdownState data class now defines isRunning() as a function (enabled, remaining above zero, not finished) and getRemaining(). Its way of stopping early is cancel(), which marks the state finished and cancels the countdown job, and it now returns early when the countdown is not running. So the overlay's gate, the number in the centre, the Skip button and the tween length in CircularCountDownIndicator all need to call the new API. I could add shim properties and a skip alias on the state class instead. But the state is already built around methods, and having one way to stop keeps things simpler.

Skip now maps straight to cancel, and the guard inside cancel makes a second tap harmless. The tween duration still comes from getRemaining() times 1000, turned into an int. A test should check that pressing Skip hides the overlay and stops the job. It should also check that the ring's duration follows the remaining seconds.